On the personal info step, the email domain check matches addresses it should reject, because characters in the configured domain such as dots are taken as pattern syntax. A stale student ID error can also linger after the field becomes valid or is no longer required. Email validation should compare the domain literally, and old student ID errors should clear when the step is validated again.

The email check builds a regex by putting emailDomain straight into the pattern, so a domain like "school.edu" has its dot treated as "any character". An address ending in "@schoolxedu" passes, and any other regex metacharacters in a configured domain would change or break the pattern. I'll wrap the domain in Regex.escape, calling toString() on it because its type is unclear, so it matches as literal text while the "^.+@" prefix and "$" anchor stay as they are. Comparing with endsWith would be an option, but the current validator is already regex-based, so escaping is the smallest change.

For the student ID, validateTrimmedContentWith probably only sets an error when the check fails. If shouldRequireStudentId() is false, the field is never validated, so an old error stays. For non-parent users I'll set cpi_studentId.error to null before the conditional check. Tests should show that a domain with a dot rejects a look-alike address, that an exact domain passes, and that a stale student ID error is gone once the field is no longer required.